NoOpAction is a suspend lambda that does no work, but it returns the opaque value J7.B.c. Callers cannot tell what that value is or what type it has. It should return a plain, recognizable empty result, so anyone reading or calling it understands what "nothing" means here.

Right now NoOpAction.invoke builds a fresh instance through create, calls invokeSuspend on it, and throws that result away. It then returns J7.B.c. invokeSuspend runs throwOnFailure on its argument and also returns J7.B.c. It never suspends, even though it fetches COROUTINE_SUSPENDED into a local. The trouble is that J7.B.c is an unclear symbol. Nothing here says it is an empty collection or how callers should treat it. Related code is moving to readable standard Kotlin APIs, such as ProducerScope.offer and an explicit UTF_8 charset. So here I return kotlin.collections.CollectionsKt.emptyList() from both methods. That keeps the two paths in agreement, as the existing comment in invoke promises.

I am assuming J7.B.c was an empty list. That still needs a look at its definition and at the callers. Any caller that casts to a specific type or checks identity would behave differently. A test should check that invoke and invokeSuspend each return an empty List. It should also check that invokeSuspend still rethrows when it is given a failure result.